Sharing a view as an image opens the system share chooser with no heading, so users see a bare app list with nothing saying what they are sharing. Callers such as a receipt screen want to show a chooser title, while existing callers keep working unchanged.

Right now View.shareAsImage draws the view into an ARGB_8888 bitmap, at least 1×1. It inserts the bitmap into MediaStore under the name "receipt" and launches Intent.createChooser with a hardcoded null title. The caller has no way to label the chooser. The payment detail screen that is coming probably wants to pass a localized string such as "share receipt".

I'll add an optional title parameter that defaults to null and pass it straight to createChooser. I won't add an overload or a separate function. With the default, every existing call site compiles and behaves as before, because null is exactly what createChooser gets today. The early returns for a null context and a failed insert stay the same. The title is a plain String, so callers resolve the resource themselves. A test should check that the chooser intent's EXTRA_TITLE carries the given title, and that it is absent when none is passed.